In the coupons screen, both the search action and the coupon tap handler wrap their work in lifecycle coroutines on the main dispatcher, with a further nested main-dispatcher launch inside for the adapter update. None of this work is asynchronous. It is a quick filter or a list toggle, and it already runs on the main thread. The indirection only defers the UI update and makes the code harder to read. The wanted behaviour is unchanged: searching filters coupons and shows a toast when nothing matches, and tapping toggles selection. Both should happen directly and immediately.

Right now the editor action listener in `BBCouponsFragment` handles `IME_ACTION_SEARCH` by launching `lifecycleScope.launch(Dispatchers.Main)`. Inside that coroutine it filters `coupons` by `couponCode` or `title`, case-insensitively. It then launches yet another `Dispatchers.Main` coroutine that calls `setList`, `notifyDataSetChanged`, and toasts "No Coupon Found" when the result is empty. The coupon adapter's `onClick` has the same shape. It launches on Main and checks `application.selectedCouponIds` to decide whether the tap selects or deselects. It updates both `selectedCoupons` and `selectedCouponIds` plus `coupon.isSelected`, and in each branch it launches again on Main to call `notifyItemChanged(position)`.

None of this needs coroutines. Editor action callbacks and adapter click callbacks already arrive on the main thread. The filter is an in-memory pass over a list, and the toggle is a couple of list operations. Launching on `Dispatchers.Main` from the main thread does not move anything off it. It only posts the work to run later, and the nested launch posts the adapter notification later still. The comment above the search block already says the filter runs on the main thread, so the coroutine adds nothing that comment doesn't admit.

I could switch the filter to `Dispatchers.Default` and come back to Main for the adapter. The code half-suggests that split with its nested launch. For a coupon list that is not worth it. It would also introduce a window where `coupons` or the search text could change while the filter runs, and any launch in `lifecycleScope` needs thought about the view being gone. Running everything synchronously removes those questions. So I'll inline both bodies. In the click handler, both branches end with the same `notifyItemChanged(position)`, so I'll hoist that call after the if/else instead of repeating it.

Edge cases stay the same. An empty result still toasts, and `requireActivity()` is called from a live callback just as before. Because the update is now immediate, a fast double tap toggles twice in order rather than queuing coroutines. That is the behaviour the code intended anyway. The search branch still returns true to consume the action.

After inlining, the `lifecycleScope`, `Dispatchers` and `launch` imports become unused and should go. I'd check the rest of the file for any other coroutine use before dropping them. I'll also tighten the two comments so they no longer describe dispatching.

A test should pin down the observable behaviour. A search term matching by code or by title, in any case, yields exactly those coupons in the adapter. No match produces the toast. Tapping an unselected coupon adds it to both application lists and marks it selected, and tapping again removes it from both. In each case the adapter is notified at the tapped position, and these results should be visible synchronously without advancing any dispatcher.